Adapters that can never produce a value (the Nothing-typed ones, plus input adapters that can't be read) fail on every read. Today they report this through a generic read error, or in one case an unexpected-value error. That blurs "reading isn't supported here" with "the data is malformed". Reads through these adapters should fail with a distinct "read not supported" error that callers can recognise.

Right now ErrorAdapter.fromJson throws AdapterErrors.readError. It passes the reader, a looked-up string, customScalarAdapters, and two more looked-up strings. Its KDoc says every read ends in readError. The Unsupported*Adapter objects, DeviceResolutionInputAdapter, OptionalFieldsInputAdapter5 and ListedInputAdapter throw the same way. PinotCapabilitiesPlayGameBillboardEntityTreatmentInputAdapter goes through unexpectedValue instead, with expected and actual values. None of these can ever read successfully, so a generic read error is misleading: it looks like bad input. I want one dedicated AdapterErrors.readNotSupported and to route all of these through it. It should keep the same argument shape so each call site changes only the callee name, and the error keeps whatever context it builds from the reader's state.

In this file I also update the KDoc so it names readNotSupported. AdapterErrors needs the new entry point, probably mirroring readError's signature. It's worth checking whether readError and unexpectedValue still have other callers. A test should call fromJson on ErrorAdapter and at least one other converted adapter. It should assert that the thrown error is the read-not-supported kind, not the generic read or unexpected-value one.